The floating tool menu in the game screen misbehaves. A layout pass while the menu is open snaps it back to its closed state, because every other button gets hidden again and their click listeners are replaced. Calling collapse() on an open menu does not close it; it plays the opening motion instead. Closed buttons also never end up invisible. The menu should stay open across layout passes, collapse() should close it, and closing should leave the tool buttons invisible.

Today TJFloatingMenu.onMeasure rebuilds buttonInfos on every measure pass. It replaces each child's click listener and hides every child except the last. So any requestLayout on an open menu silently resets it, and the old animators are lost, so they can no longer be cancelled. I'll keep the rebuild only for when the child count differs from the stored childCount and return early otherwise. A layout pass with the same children then leaves the state alone. collapse() sets expanded to false before calling animateButtons. But animateButtons picks the direction from the current flag and toggles it afterwards, so it has to be set to true to get the closing motion and end closed. The ButtonAnimator also implements Animation.AnimationListener, which a ValueAnimator never calls, and it is never registered. That is why onAnimationEnd never hides targets on direction 1. I'll switch it to Animator.AnimatorListener, add the onAnimationCancel stub, and register it with addListener.

The test should pin down all three fixes through the real activity. Open via the base button and check the tinting button is VISIBLE. Call requestLayout, run the host briefly, and confirm it is still VISIBLE. A second click should leave it INVISIBLE. Open again, call collapse(), and run past the longest animation, 300 ms by the duration formula. Tinting should then be INVISIBLE.